The picture-detail comments test runs against picture post 9, which other tests and the seed data may also give comments. That makes its checks on inline comments, replies and the paged full sheet depend on outside state. It should own its post.

Right now readsCommentsRepliesAndTheFullSheetPageByPage adds six root comments and three replies to picture post 9, then opens that post and checks the inline list and the sheet page by page. The article test already stops hard-coding a comment count and reads the post's existing "comment" value instead, which suggests seeded posts may carry comments of their own. If post 9 has any, or another test adds some, the inline list and paging no longer match the nine comments this test creates. The ordering by minutesAgo can also mix with foreign comments.

I could read the existing count and adjust the assertions, but this test checks exact texts and paging, so that gets brittle. It is simpler to insert a new picture post, titled 后备箱收纳分享 (the 5 is probably its author), and use its id for the comments and for openPicture. The assertions can stay as they are. The test should still show the sixth root comment, the first two replies and the "展开 1 条回复" expander, and these should come only from the comments this test creates.